When a file URL has no extension in its last path segment but has a dot earlier, for example in the host or a directory name, the derived file type comes out wrong. A whole path fragment gets treated as the extension, so the cache file name is built from junk. Only a dot in the final segment should count as an extension.

In FileDisplayActivity the type is taken from paramString by finding lastIndexOf('.') and keeping everything after it. The only guard is i <= -1, which means "no dot anywhere". For a URL like a host with dots followed by an extensionless path, the last dot sits in the host or a directory. The substring after it then runs across slashes and becomes the "type". I want the check to treat a dot that comes before the last '/' the same as no dot at all. Comparing i against paramString.lastIndexOf('/') does that in one condition. It also still covers the no-dot case, since -1 <= lastIndexOf('/') always holds.

Edge cases. A string with no slash behaves exactly as before. A trailing query like "a.pdf?x=1" still yields "pdf?x=1", as the comment says. A query that itself contains a slash after the extension now loses its type, which I accept. The log text "i <= -1" no longer describes the branch exactly. Tests should cover a dotted host with an extensionless path giving an empty type, a normal extension, and a string with no dot.